Tapping an update push notification currently opens its download link directly, without going through the app. The tap should open the app instead, so that the app decides whether to open the link: only https links on trusted hosts, with the update details carried along.

Right now the update notification's contentIntent is downloadPendingIntent, so a tap goes straight to whatever download_url the push carried. The service already builds mainIntent, which targets MainActivity and carries the update extras such as version_code and force_update. It already calls PendingIntent.getActivity on it too, but throws the result away. So MainActivity's handleIntent never sees the tap, and that is where links are checked against trusted https hosts. I keep the result as mainPendingIntent and use it as contentIntent. I don't add a URL check inside the messaging service, because that would repeat logic that handleIntent already owns. The notification action button also needs a look, since it may still fire the direct download intent.

The tests should pin down two things. First, a received update push posts a notification whose content intent targets MainActivity, with from_fcm_notification set and download_url preserved. Second, handleIntent opens an https link on a trusted host. It should ignore a foreign host and plain http.